A business float task has no way to know which context launched it. It records only a creation timestamp string. Its click callback is also framed narrowly as a float-icon tap. The task should carry the originating context so that launching the business flow can use it, for example when opening pages from a non-Activity context. The callback should describe launching the business, not a single gesture.

Today BusinessFloatTask is a data class holding createTimeStamp as a String, plus tcaActionId, config, expiry, snapshot flags, webview tags and three callbacks. One of those is onFloatClick: (Activity) -> Unit. The timestamp string has no real role in launching anything. Whoever finally runs the business needs the context the task came from, which may not be an Activity. So I am replacing createTimeStamp with a nullable fromContext: Context?. It is nullable because tasks restored from a snapshot will probably not have an originating context. I am also renaming onFloatClick to onLaunch, since the view-level click is already the separate onFloatClick callback inside BusinessFloatView.

Every construction site that passes createTimeStamp, and every caller of task.onFloatClick, needs updating. Code that serializes the timestamp into snapshots probably does too. Holding a Context in a long-lived task risks leaking an Activity, so callers should probably prefer the application context or clear the task on dismiss. A test should check that restored tasks tolerate a null fromContext, and that onLaunch is invoked with the Activity when the float icon is tapped.